The playlist details test opens a playlist and checks that it lists its songs, but never checks what happens when a song is tapped. We want the test to prove that tapping a song in an open playlist plays that exact song. A wrong index or an empty queue would otherwise go unnoticed.

The test currently opens the details screen, checks that fab_create_playlist is GONE and that the screen text contains "Alpha\nBeta\n", then presses back and checks that fr_playlist_details is gone. Nothing covers playback. I want to click the second row of rv_playlist_details, which should be Beta given the order on screen. Then I ask MusicService what it is playing: the queue entry at its current position should have the title "Beta". Picking the second row, not the first, means a handler that always plays index 0 would fail.

I could check only that a start-service intent was sent, but that says nothing about which song or queue was chosen. So I build the service with Robolectric.buildService(MusicService.class).create() and read getPlayingQueue() and getPosition(). This probably works only because the click stores the queue and position somewhere a freshly created service reads, which is worth a look. I destroy the controller afterwards so the service does not leak into the rest of the test. The file needs imports for MusicService and ServiceController. getChildAt(1) assumes the RecyclerView has laid out its rows, which the screen check already suggests.